The splash screen's bitmap loading helper in XifenSplashActivity opens a raw resource stream and never closes it. Every splash shown leaks that stream. The stream should be released once decoding finishes, whether decoding succeeds or fails, without changing what bitmap comes back.

The helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It then opens the raw resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. The InputStream is never closed, so each call keeps the underlying resource stream open until garbage collection gets to it. If decodeStream throws, the stream is abandoned as well.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed on normal return and on any exception, and the decoded Bitmap, or null, is still returned unchanged. close() can throw IOException, which this method probably doesn't declare. I'll catch it and ignore it, since nothing useful can be done once decoding is over. That means importing java.io.IOException. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check, so an explicit finally avoids that question. A test should confirm the stream is closed after a successful decode and after a failing one.